The number-sort level's screen still asks its presenter for each blank's correct answer under an older method name. The sort presenter contract now exposes that lookup as getAnswerAt, so the fragment no longer matches it and probably fails to compile. It needs to match again, with each blank still showing and logging its right answer.

NumberSortFragment uses the presenter's per-blank answer lookup in three places. When a stroke is recognised, it sets the recognition's expected answer for the current blank. When all three blanks are filled, it logs the answer under "writingComplete". When the user taps a blank and scrollListener.checkAnswerAt returns a position other than -1, it primes recognition for that blank. All three call getBlankAnswer(index, position). The SortView contract now names this method getAnswerAt(question, answerIndex) and documents it as the correct answer for a given question and slot, taking the same arguments. This is one of a set of renames across the level presenters, so the fix here is to rename the calls. Adding a bridging alias would only bring back the old name.

Behaviour should stay the same. The selected position still comes from checkAnswerAt, and scoring still waits until the result map holds three entries. The answer is still passed through String.valueOf. Other callers of the old name in the project still need a look. A test should check two things: that tapping a blank sets recognition to getAnswerAt for that slot, and that the third answer triggers checkAnswers followed by answerRight or answerWrong.